TIconInfo's hashCode gets its hashing helper from support.CommonOps, not from the shared helper that the surrounding code is being aligned to. The class should use that shared helper and keep exactly the same hash values. Equal instances must still hash equally wherever these objects are used as keys.

Today hashCode multiplies name.hashCode() by 31. It then folds in icon and code through CommonOps.hashStep, each step using 31 as the multiplier, and finally adds 1 when checked is true. The conditional on checkedValue looks odd, but it only ever yields checkedValue, so I leave it alone. The only thing I need to change is where the step helper comes from. I am switching the import from support.CommonOps to o.i_2 and calling its d method with the same arguments in the same order. The name i_2 is unclear. Before relying on it, I still need to check that d takes an object, an accumulator and a multiplier, and that it treats a null value the way hashStep did.

I am not inlining the arithmetic by hand. That would duplicate the helper's null handling and could drift from the other value classes that use it. Other classes in the same effort are being moved off their current interfaces and types too. I'll probably search for any remaining CommonOps callers, so the old import can be dropped everywhere.

A test should do two things. It should check that two instances built from the same name, icon, code and checked have equal hashes. It should also pin exact hash values for cases with a null icon or code, with checked true, and with checked false.